The startup harness that opens the splash screen and waits for it to hand off now prints "splash started: nothing" even when the splash opens the main screen, because the splash starts that screen only once now. The harness should name the activity the splash actually started.

The wait loop polls with getNextStartedActivity, which removes the intent from the shadow's queue. When the loop sees a started activity, it has already consumed it. The code after the loop calls getNextStartedActivity again and falls back to peekNextStartedActivity. That only worked while the splash started the main screen twice, once from the fallback and once from the posted UI step, so a second intent was still queued. The splash fallback now returns instead of going on to the UI step, and the splash test asserts that no second start follows the main screen. With a single intent, both calls after the loop return null, so the harness wrongly reports nothing and takes the started == null branch.

I'll have the loop test with peekNextStartedActivity, which leaves the intent queued. After the loop, one getNextStartedActivity reads it, which also makes the old get-then-peek fallback unnecessary. I'm not adding another retry or a count, because the loop just needs to stop consuming the intent. If all 50 iterations pass with nothing started, started stays null and the existing branch still runs. A harness run should show the main activity's class name and the splash finishing. The single-start behaviour is already covered by the splash test's assertNull after assertStartsMain.